Sometimes a level never appears after loading: the game screen stays blank (or stuck on the loading state) and no error is shown. It happens when the level's sizes are not yet calculated and the game has to wait for the differences container to be laid out before applying the images. The wait is apparently lost, so the images are never applied. Loading should reliably finish and show the level whenever the container gets laid out, however the timing falls, and should still report the restore error when the layout cannot be observed.

Right now, when `isCalculated` is false, the code runs on the worker thread that prepared the level. From there it checks whether the activity is finishing or closing. It fetches `differencesContainer.getViewTreeObserver()` and adds an `OnGlobalLayoutListener`, falls back to `ErrorsController.showRestoreError` if the observer throws `IllegalStateException`, and finally posts `showContainer(activity)` to the UI thread. The listener removes itself on the first layout pass and posts `loadTask`. Only the `isCalculated` branch posts `loadTask` straight to the UI thread.

The trouble is that the observer is read and changed off the UI thread. A view's tree observer is not fixed. Before the view is attached it has its own floating observer, and when it attaches that observer's listeners are merged into the window's observer and the floating one is killed. If the worker reads the floating observer and the UI thread attaches the view at about the same time, the listener can be added to an observer that has already been merged or dropped. It then never fires, `loadTask` never runs, and no error is shown because nothing threw. That matches the silent blank screen.

The fix is to do the whole block on the UI thread: the finishing/closing check, reading the observer, adding the listener, and the error fallback. Attach and merge also happen on the UI thread, so they can no longer interleave with the read. The other option the code suggests is to keep adding from the worker and guard it, for example by re-checking `isAlive()` or posting `loadTask` directly. That would still be racy, and posting `loadTask` directly would skip the layout wait the sizes depend on. Wrapping the block in `activity.runOnUiThread` matches how the `isCalculated` branch already works. The inner `runOnUiThread(() -> showContainer(activity))` becomes a call from the UI thread. It probably runs right away, which is fine, and it stays after the listener is added, so the layout it causes is still observed. `showRestoreError` now runs on the UI thread too, which is probably where it belonged anyway.

Edge cases: the activity may start finishing between the worker finishing and the posted runnable running. So the finishing/closing check moves inside the runnable, and the old early `return` from the worker goes away. The code after this block, the comment about clearing bundled and asset-pack targets, now runs on the worker without waiting for the posted runnable. I need to check that nothing there assumes the listener is already registered. The listener still reads `activityRef` and removes itself before posting `loadTask`, so it stays one-shot.

A test should cover an uncalculated level whose container is attached while loading is in flight, and check that `loadTask` runs exactly once. It should also check that when the activity finishes before the posted runnable runs, no listener is added and no error is shown, and that a failing observer still leads to the restore error.